The place-order response parser only treats a response as failed when the server reports exactly one error. If the errors count is two or more, the failure is ignored and the parser reads the result node as if the order succeeded. Any nonzero error count should be reported as an error.

Right now RedPointsPlaceOrderResponse reads the count attribute of the first errors node with optInt, stores it through setError, and takes the error branch only when getError() == 1. That branch fills the error type and details from the first error and error_details entries. A count of 0, or a missing count that optInt reads as 0, goes to the result node, and so does any count of 2 or more. That last case is the bug: a response with several errors looks like a success, and the comment above the check repeats the same wrong rule.

I'm changing the test to >= 1 and fixing the comment. The error branch already reads only the first error entry, so it works the same no matter how many errors there are. The same == 1 check appears in other response parsers, including the register, cart, coupon, categories and payment ones, so they should all change together. The rest of the project probably still needs a search for more copies. A test should check that a count of 2 sets the error type and details, and that a count of 0 or a missing count still parses the result.